In the trial story on chapter 0 level 2, the enemy's lines are not reliably drawn in that speaker's dialog window once the waves are running. GameState holds several pairs of fields that describe the same piece of state: one is written, the other is read, and they drift apart. Each of these should have a single field so the story dialog, the troop bar, banners and the skill indicator all act on the values the game actually sets.

GameState declares storyIndex, bannerSequenceActive, isDialogShown, isGridShown, barWidth, dialogType, guideStep, soldierCardId and the unlockedFlags array alongside fields that already carry the same meaning. BattleScene reads some of the duplicates. It checks isGridShown where the live flag is probably unlimitedEnemies, and it indexes targetCardSlotSoldierCardId with soldierCardId where the value in use is probably roundCount. It tests unlockedFlags[6] instead of tutorialFinished[6]. The last banner clears bannerSequenceActive, while the flag the rest of the sequence probably watches is soundOn. The dialog code picks its window from dialogType, which is probably never updated the way bonusTimer is, so the speaker's window comes out wrong.

I could keep both fields of each pair and sync them on every write. That leaves one more write to forget every time, though, so I'd rather delete the duplicates and point every reader at the real field. Once they are gone, the compiler lists every remaining reference. That covers the dialog-window selection code in BattleScene and any other class still using the removed names, and each one needs a look. For storyIndex, barWidth and guideStep I still need to check whether anything reads them or they are simply dead.

The test should enter the trial and confirm the story opens with isRetryAllowed and bonusTimer at 0, and that the text scroller shows characters after a few frames. It should then play on until the story reopens with bonusTimer at 6. One frame later, the second cached dialog frame should sit at the x of window 6's second region.